Two names in the paint-list code are misleading. The hazel eye-colour image list is spelled "HAZAL", which does not match the Hazel tab or button it belongs to. The static field that passes the chosen picture from the grid to the viewer is called `sImagesID`, although it holds a single image URI, not an ID or a list. Both should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

Today `PaintList` sets `IMAGES = Constants.HAZAL` for the All tab (position 0) and for the Hazel tab (position 4). When a cell is tapped, it stores `IMAGES[position]` in the static `sImagesID`. `MainActivity` passes that string straight to `imageLoader.displayImage`, and `SplashScreenActivity` opens the same picture once the ad closes or fails. So the field holds one URI, and its name suggests something else. The constant name also does not match `mHazelButton`. I am only renaming: the Constants array becomes `HAZEL` and the field becomes `sImageUri`. I am not adding aliases, because keeping the old names alongside the new ones would just leave the confusion in place. The values stay the same, and so do the order of the tab branches and the static hand-off between activities.

Everything that refers to the old names has to change together or it will not compile. That covers `PaintList`, `MainActivity`, the doc comments in `MainActivity` and `SplashScreenActivity`, and the tests: `MainActivityTest`'s `open` helper and its resource check over all four arrays. `PaintListTest` references both names. Its initial-grid colour check, its per-tab table (where both All and Hazel expect the hazel array) and its tap test, which checks that `GREEN[7]` lands in the field, all need the new names. Beyond that, the existing tests already cover the behaviour, and they should pass unchanged in meaning. The definition in Constants also needs renaming, and other places that may still use the old names still need a look.